The protobuf decoders call the reader and helper through single-letter methods such as c, f, d, e, g and h. Nobody can tell from a call site what is being read or skipped. This makes decoding bugs easy to miss and hard to review. Give these operations descriptive names without changing how anything decodes.

Today GameCPData's reader constructor takes a token from reader.c() and loops on reader.f() until it returns -1. It reads tag 1 with ProtoHelper.e, tags 2 and 3 with ProtoHelper.g, and skips anything else with ProtoHelper.h. At the end it calls reader.d(token). From other decoders I can infer what each one does: e gives the int value that rollAfterMs widens to Long, f gives a long, g gives strings, and h skips unknown tags. I plan to rename these to beginMessage, nextTag, endMessage, readInt32, readInt64, readString and skipUnknown.

This is a rename in the reader API and ProtoHelper, so every decoder has to move in the same step, including the Java decoders. The Java decoders also need their parameter type switched from CacheDataContext to ProtoReader2. Other call sites, comments that name the old methods, and any reflection or patch hooks still need a look. Behaviour must stay identical. That includes leaving out-of-range tag 1 values stored as read. Existing decode tests with known payloads should still give the same fields.